When a search result's issue is tapped, the app asks the server for that issue. If the user has already left the screen by the time the reply comes, the app can crash. If the server returns no issue, nothing happens at all. The app should survive the first case and tell the user the issue wasn't found in the second.

In `SearchResultsFragment`, the click on a search result calls `FensazoApi.getApi().issue(...)` and handles the result in `onResponse`. It only does anything when `response.body()` is non-null. When the body is null, the callback returns silently and the tapped item gives no feedback. The callback can also fire after the fragment has been detached. It then runs UI work against a fragment with no context, which probably explains the crashes.

I'll put an early return at the top of `onResponse` when `getContext()` is null, so no UI code runs on a detached fragment. This is simpler than tracking and cancelling the `Call` in lifecycle callbacks. I'll add an else branch on the null body that shows a short `Toast` with `R.string.issue_not_found`, using `getBaseActivity()`. That string resource needs to exist, or be added, in every locale. `onFailure` stays as it is. A test should cover two things: a null body shows the toast, and a response arriving after detach touches no views.